Our Robolectric tests for playlists and the player screen check some things in the wrong place, check one thing that is not the app's own behaviour, and cover the favourite button in only one direction. The playlist suite has its own favourite-button test, which only shows that a song gets added to Favourites. It should be clear that the player's favourite button adds the song to the Favourites playlist and takes it out again. Deleting a playlist should be tested by what the user sees: it disappears from the list. The arc-seek test should also hold steady instead of racing playback.

PlaylistTest currently has a favourite test. It plays "Night Drive", opens the player from the mini player, taps favourite_button, and checks that the drawable becomes ic_favourite_on and that the Favourites playlist lists the song. PlayerScreenTest already has favouriteButtonMarksAndUnmarksTheSong, which toggles the same button both ways but only checks the icon. So the two suites overlap, and neither checks that unmarking a song takes it off the list. I am moving the playlist check into the player test. After each click it opens Favourites from the library's Playlists tab and reads the texts in mediaitem_recyclerview. That covers "Blue River" being added and then removed. Then I drop the copy from PlaylistTest and change its class comment to say it covers creating, deleting and removing a song.

deleteTakesItsSongsAlong also queries the members URI of the deleted playlist and expects zero rows. That is probably the content provider's behaviour for a playlist that no longer exists, not something the app does, so the check tells us little. I am keeping the part that is the app's job, that "Road" no longer appears in the Playlists tab, and renaming the test deleteTakesItOffTheList. With the members query and the favourite test gone, the assertEquals and ImageButton imports are no longer used and go too.

While I am in PlayerScreenTest, draggingTheArcSeeks sends a touch straight to seek_bar near its bottom edge while the song plays, and allows 500 ms of slack. It never goes through the parent, so it cannot show that the ring is the view on top that actually receives the tap. Instead I pause playback, compute a point on the ring at a given angle, inset by padding and half the thumb's intrinsic width, and dispatch it through the parent. A tap at π/4 should land at an eighth of the duration, within 50 ms. Pausing matters because otherwise the position keeps moving during the check.